The 28-ton truck rows in the agreement-in-cargo list show wrong details. Tanker (tunker) loads get the bunker icon, and refrigerated (yakhchalDar) loads get the tanker icon. The loading date is often wrong: it can show the wrong day, and December dates can show the wrong year. The list also cannot page: each new page replaces the rows already on screen instead of adding to them. Each vehicle type should get its own icon, the Jalali loading date should be correct, and later pages should append to the list.

In GetAgreementInCargoAdapter, setData stores the caller's ArrayList as data. A second page therefore replaces the first, and a later clear() would also empty the caller's list. I want setData to add the new page to the list the adapter already owns. The caller then clears before loading page 1. For addAll to work, data must already exist, so the ctr that assigns a fresh ArrayList has to run before setData. I still need to check that this happens. I also make data internal so code in the same module, such as a test, can read the rows directly. The offer and finished adapters get the same treatment, so paging behaves the same across these lists.

The date bug comes from passing LocalDate.monthValue, which runs 1 to 12, to GregorianCalendar, which expects a zero-based month. The code then subtracts one from the Jalali month to compensate. That subtraction cannot undo the mistake. The day is already wrong, because Jalali and Gregorian months start on different days and a lenient calendar rolls overflow days such as a 31st. A December date also turns into January of the following year. The correct fix is to pass monthValue - 1 and print calendar.month as it is.

For the icons, the tereily branch gives tunker the same _6_7 drawable as bonker, and yakhchalDar gets _6_8. I shift these to _6_8 and _6_9, and I should confirm that trucker28ton_6_9 exists. Tests should cover three things. First, two setData calls should produce the combined list, and clear() should empty it. Second, 2023-03-21 should display as 1 / 1 / 1402, and a December date should keep its year. Third, the tunker and yakhchalDar rows should resolve to distinct drawables.